While fetching logger device info with an authenticated start sequence, the progress indicator is inaccurate. Its total is set up front from the start sequence's retry count, which need not match the number of commands actually sent. The total should track the commands actually sent.

When the start sequence requires authentication, the action moves to Step.StartAuthenticatedSession and adds getRetryCount() to the progress total, on the assumption that every command of the sequence is one step. The retry count is a maximum, though. If the session starts after fewer attempts, the total stays too high and the progress never completes. I can't predict the real count ahead of time, so reserving a fixed number of steps is the wrong model.

Instead I'll count incrementally. Entering the authenticated start state adds one step for the first command. Later, in the response handling, the branch that finds the session started calls prepareRegisterRead() as before. Its else branch, where another start command will follow, adds one more step. The total then grows in step with the commands sent. I still need to confirm that this else branch is really the one that leads to another send. A test should run a sequence that starts after fewer commands than the retry count and check that the final total equals the completed steps.